When a customer earns a badge, for example on their first bid, the achievement dialog should open from the main screen and show the reward. Right now the dialog gets no website-page provider from fragment injection. It needs that provider so the badge and its reward display correctly.

FragmentComponentImpl sets up dependencies by matching on the fragment type in a `when` block. UpdateTimeFragment, PrivacyAndTermsFragment, QualifioGameFragment, NotificationFragment and others each get their fields assigned there. AchievementDialog has no branch, so its `hammerUrlProvider` is never set, and the dialog probably fails or shows nothing when it opens. The dialog is also being moved onto `Hilt_AchievementDialog`, and I expect that generated base to route through this injector. I add a branch that assigns `AppComponent.websitePages(app)`, following the way QualifioGameFragment gets `AppComponent.gamePage(app)`. I write out the fully qualified class name because it is probably not imported in this file.

A test should cover the whole path. It registers a customer and starts MainActivity. It waits for the socket to join the gamification room, then has the server place a first bid. It asserts that the main screen's `R.id.reward` view becomes visible.